The image loader is cluttered with casts and conversions that the compiler already handles. The controller-builder method wraps its fluent chain in repeated PipelineDraweeControllerBuilder casts, and the disk cache setup casts the int size to long by hand. The result is hard to read and noisy to review. Strip these out so the code reads plainly. Behaviour, return types and cache settings must stay exactly the same.

Right now createControllerBuilder starts from Fresco.newDraweeControllerBuilder() and casts back to PipelineDraweeControllerBuilder after each call: setTapToRetryEnabled, setImageRequest and setAutoPlayAnimations. Each chained setter probably already returns the concrete builder type through the generic self-type, so these casts do nothing and can go. The chain then becomes one readable fluent expression with the same return type. In createDiskCacheConfig, cacheSize is an int passed through an explicit (long) cast to setMaxCacheSize. Java widens int to long implicitly, so the cast and the comment explaining it are both redundant. The value passed stays the same, and the base directory, name and low-disk limits are untouched. I am not choosing between rival designs here, only removing noise.

Callers need tidying too. PicIsXDraweeView re-casts the result of createControllerBuilder and passes (Drawable) null to setControllerOverlay. UserSession and AppPreferences cast the result of JsonUtils.fromJson. Whether the null overlay call resolves unambiguously and whether fromJson returns a generic T both still need a look, so those casts can be dropped without breaking compilation. There is no behaviour change to pin down. A build that compiles, plus a quick check that images load with tap-to-retry and autoplay in pager mode, is enough.